The restart lambdas in the shop UI refer to the Compose composer and the changed-flags helper through opaque names, U.o_2 and U.b_2.x. That makes them hard to read and hard to check against the runtime API. They should use the real Compose runtime types, with behaviour left exactly as it is.

SeedLambda's invoke casts composerArg to U.o_2. It casts flagsArg to Integer only for the null check and passes the constant 49 through U.b_2.x. It then calls ProductCardScreen.starRating with seed, timeoutMillis, the composer and that result. U.o_2 plays the role of the Compose Composer, and U.b_2.x plays the role of the runtime's changed-flags adjustment. I am probably right about that, but it still needs a check against the dependency before relying on it.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I cast to Composer, call updateChangedFlags(49), and update the class comment so it names the helper. The constant, the null check on flagsArg and the argument order all stay the same. The sibling lambdas, such as TextBlock, BoxLambda, ActionSlotLambda and ListContentLambda, need the same swap so no file keeps using the old names. A test should show that starRating still receives the stored seed and timeoutMillis. It should also show that invoke still fails on a null flagsArg.